The cadastral survey command calls the land-registry service without the request record: the second argument to the booking call is always null, so only the rendered options and type reach the service. The booking should carry the full request that was built for this survey, so that the service gets everything needed to fulfil it.

Today CadastralSurveyCommand applies the timeout, then calls endpoint.richiediVisura with cred, a null request, the identity string built from licenseId, trademarkId and operatorId, another null, the render of finalRequest wrapped in colons, and finalRequest.getType(). The service gets the options string and the type, but the slot meant for the request record is empty. The fix I want is to pass finalRequest.build() in that slot. I would not derive a record from the render string, since the builder already holds the data. The colon-wrapped render stays as the options argument, and the OK-status check and the 50000 failure path stay as they are. I update the comment so it says both things are sent.

Edge cases: build() may throw, or return something the service rejects, when finalRequest is incomplete. I need to check what it does with missing fields. A test against a stub endpoint should pin down that the request argument is no longer null and matches what the builder produced. It should also check that the options argument is still ":" + render + ":".